Theme selection in HBApp returns hard-coded numeric style IDs for the Light, Black and Navy variants (normal, no-title and list-preference). These numbers can silently point to the wrong or a nonexistent style whenever resources are regenerated. The lookup should resolve to the named theme styles so it stays correct.

The method picks a style from currentTheme: 0 is Light, 1 is Black, and anything else is Navy. Within each group, listpref is checked first, then noTitle, then the plain theme. Each branch assigns a raw integer such as 2131951941. Those values are generated resource IDs, and they are not stable across builds or added resources. If any style is added or removed, the lookup can return the wrong theme or crash. I plan to replace every literal with its R.style reference, such as R.style.Theme_Light_ListPref or R.style.Theme_Navy_NoTitle, and leave the branching untouched. I choose this over keeping a table of numbers because the compiler then checks that each style exists.

Those style names must exist in the styles resources. I still need to check that each name matches the style the old number resolved to. The Light group ends with Theme_Light while the others end with their own base themes, so I must check that mapping too. Other hard-coded IDs elsewhere probably need the same treatment. A test should assert that each combination of currentTheme, listpref and noTitle returns the expected R.style value. It should also cover an unknown theme value falling through to Navy.